The editor view manager defines its own anonymous listener to push syncer changes into the editor. That anonymous listener is also what it hands out to the fragment, which calls `onUpdate` on it directly. The forwarding logic is therefore buried inside a class that is already large. The fragment depends on a generic listener contract when all it wants is "send this document update to the editor". I want the forwarding split out into a small, named, reusable piece with an intention-revealing method. It should be owned by the view manager and exposed through the same getter, so callers say plainly what they are doing.

Right now `DocumentViewManager` holds `bridgeHelper`, an anonymous `ListenerRegistry.Listener`. Its `onUpdate(syncer, changeSet, store)` checks that `document` is non-null and `isEditorInitialized()`. When both hold, it sends `jsBridge` a `ToJs` message with op `UPDATE_FROM_HANDLER`. `getBridgeHelper()` returns it typed as the listener interface. `WebViewFragment`, which is itself a `ListenerRegistry.Listener`, posts a runnable that calls `editor.getBridgeHelper().onUpdate(...)`. So this object is really a forwarding adapter that only pretends to be a registry listener. That coupling is why the view manager imports `ChangeLog`, `ListenerRegistry` and `LocalDataStore` at all.

I'll move the forwarding into a dedicated `DocumentUpdater` in the docs package, constructed in the view manager's constructor with `jsBridge` once that is obtained from the web view. It exposes `sendDocumentUpdate(syncer, changeSet, dataStore)`. The getter's return type changes to `DocumentUpdater`, and the fragment's call site switches to the new method. That lets the three imports go. I prefer this to keeping the anonymous class and just renaming. A named type can be tested alone and reused, and the method name documents intent.

The edge case to watch is the guard. The old code sent nothing when no document was loaded or the editor wasn't initialized. The updater only receives `jsBridge`, so it cannot see `document` or `isEditorInitialized()` directly. I still need to check how it reproduces that guard, whether through the bridge or something else. Otherwise updates may reach JS before the editor is ready. Other callers of `getBridgeHelper()` that rely on the listener type also need a look. A test should pin down that one update produces exactly one `UPDATE_FROM_HANDLER` message. It should also check that nothing is sent when the editor isn't initialized.